The SparseLinkedRowTest does not check some behaviours of the sparse row. These are the capacity the row reports after twelve puts, what remove returns for a variable no longer in the row, and what divideBy(0f) does. Pin these down so that a later refactor cannot change them without a test failing.

The test already fills the row with twelve variables and checks the dump. It never asserts how large the backing storage became, so I'll assert that capacity is 16 at that point. After updateFromRow removes v[1] and the cache is dropped from v[1].rows, I want to confirm that calling remove(v[1], true) on the now-missing variable returns 0f instead of throwing or returning stale data.

The row ends at "2=-1.5 3=0.5" after divideBy(4f) and invert(). The other open case is division by zero. Float division gives infinities signed by the operand, so I expect "2=-Infinity 3=Infinity". That should be checked before clear(), while the row still holds entries. The existing clear assertions then still show the row empties cleanly even with infinite values. Companion tests elsewhere are being tightened along similar lines, but nothing in this row's code needs to change.